When the peer ends a temporary (burn) chat that is currently open, the chat screen closes, but a video preview opened from that chat stays on screen. The preview should close too, so content from an ended burn chat does not stay visible.

Today handleRemoteDestroy drops the session's messages. If the destroyed sessionId matches mActiveUnstableChatID, it posts a DestroyChatEvent on the EventBus, and the chat screen reacts to that. A video preview opened from that chat probably does not subscribe to that event. It apparently listens for broadcasts instead: it closes on ACTION_DESTROY_MESSAGE and on screen-off. So nothing tells the preview that the chat is gone. I would rather not make the preview also subscribe to DestroyChatEvent, because it already works through broadcasts. I still need to confirm how its receiver handles ACTION_UNSTABLE_CALL_STATUS.

My plan is to send, in the same active-session branch, an ACTION_UNSTABLE_CALL_STATUS broadcast. It is limited to our own package and carries an UnStableCallInfo with "callstate_destroy" under UnStableChatStatusReceiver.KEY_CALL_INFO. I also need to check that the receiver treats that state as "close". Destroys for other, inactive sessions still send nothing. The test should open a preview, call handleRemoteDestroy on the open chat, idle the main looper, and assert that the preview is finishing.